In the vivo "add widget" step dialog, the "下一步" button exists only while the dialog is being built. The code that walks through the three steps cannot reach it afterwards, for example to relabel or hide it on the last step. The step flow should be able to adjust this button.

Right now `AddWgtStepVivoDialog` creates the `Button` as a local inside `init`. It sets its text and a `ClickActionListener(this, 0)` there, then calls `dialog.setView(next).show()`. Once `init` ends, nothing holds the button. The click routing (probably the handler in the companion object) can advance `step` and change the message, but it cannot touch the button itself. I'll promote the button to a property, `next`, so the step logic can get at it.

Since the button is now a field, I also attach it to the `CommAlertDialog` in the `dialog` initializer chain, next to `setMessage`. `init` then only sets the label, wires the listener and shows the dialog. Property initializers run in declaration order, so `next` must be declared before `dialog`, or the reference in `setView` would not compile. `setView` already returned the dialog for chaining, so putting it before `setFirstBtn` should work, but that is worth checking.

A test should confirm the dialog still shows the first step with the button labelled "下一步". It should also confirm that clicking the button advances the message and that the handler can reach the same button instance.